Asking for the leaderboard while already signed in to Google Play shows it right away, but it pops up again later on its own when the sign-in callback fires. It should appear only once. Waiting for sign-in should apply only when the user is signed out.

Right now the request method sets leaderboardRequested after the signed-in/signed-out branch, so it is set on both paths. On the signed-out path that is correct: the connect attempt runs inside a try/catch that swallows errors, and once sign-in succeeds, e_ sees the flag, calls startGame and clears it. On the signed-in path the leaderboard has already opened, yet the flag stays true. The next time e_ runs, probably on a reconnect, it opens the leaderboard again without the user asking. The old comment also says startGame sets the flag again, probably because it goes back through this method while signed in. That is the same mistake showing up a second time.

I'll move the assignment into the signed-out branch, after the connect attempt, so the flag only ever means "a leaderboard is waiting for sign-in". I could instead clear it in the signed-in branch, but that hides what the flag means. If the connect call throws, the flag is still set, and a later successful sign-in still opens the leaderboard. I'll keep clearing the flag in e_ after startGame and fix that comment, since startGame should no longer set it. startGame itself still needs a look. A test should show that a signed-in request followed by e_ opens the leaderboard once. It should also show that a signed-out request followed by e_ opens it once and leaves the flag false.